Widgets read the payload held by the shared value wrapper under inconsistent names: the search widget uses one name, the base widget's header and validity code another. I want one field name used everywhere, so every widget reads the same payload the same way, the code stays consistent and compiles against the wrapper. Search bar and sponsored banner behaviour must stay exactly the same.

Today the search widget casts widgetData.model to SearchBarConfig. It shows the sponsored image only when sponsoredWrapper is non-null and both sponsoredWrapper.model and sponsoredWrapper.action are non-null. Otherwise it hides the image, and a null config leaves the image untouched. It then casts sponsoredWrapper.model to Page. BaseWidget, meanwhile, reads titleDataValueWrapper.data and widgetData.data in isValidWidgetItem. The same wrapper concept answers to two names, so I settle on a single field, value, and point every reader at it. I prefer one real field over keeping both names or adding alias accessors, because parallel names can drift and leave some callers reading a field the wrapper never fills.

In this file only the field accesses change. The casts, the null checks, the visibility handling, the impression tag and the click listener stay as they are. Every other reader of the wrapper probably needs the same rename, and I still need to look at where the wrappers are filled so that the parser writes the renamed field. A test should pin down that a sponsored wrapper with a value and an action shows the image, that a missing value or action hides it, and that a null config leaves the image untouched.